Picking a photo from the gallery on the real-name registration screen crashes the app when the chosen item is not a file on the phone, such as a document the media store has no path for. Instead, that upload should fail and tell the user.

Today the picked image's path comes from querying the content resolver for MediaStore.Images.Media.DATA. The code calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A document URI with no DATA column makes the column lookup throw, and an empty cursor breaks the read. A null cursor fails immediately. Any of these takes the screen down before the stream is even opened. I want the path to stay null in all those cases and let the existing upload flow handle it. The picture still opens through openInputStream, and the upload then reports failure.

So I guard against a null cursor, use getColumnIndex and check for -1, and read only when moveToFirst succeeds. The empty moveToNext loop stays as it is. The test's fake cursor has to override getColumnIndex now. A new case should pick a documents-provider URI with a registered stream and assert that the button shows "重新上传" and that the chat_uploadfalse toast appears.